The privacy policy dialog still depends on a settings wrapper with unclear names (`j_2.n()` and `.r(...)`) and on analytics imports from the old location. Other dialogs have already moved to reading their text straight from Firebase Remote Config. This dialog should do the same, so the privacy terms text comes from the same source as the rest of the app and the code reads clearly. It must also keep logging the decline event.

Right now the dialog calls `j_2.n()` to get a settings object and reads the HTML terms through `r("privacy_terms")`. Those names say nothing about where the value comes from. The terms dialog and the age verification screen now call `FirebaseRemoteConfig.getInstance()` directly and use `getString`/`getLong`. The clearest fix is to do the same here, with `getString("privacy_terms")` passed to `Html.fromHtml`. I'm not adding another wrapper, because the neighbouring dialogs set the precedent. The key name stays the same, so the same remote value is used. If remote config hasn't fetched yet, `getString` probably returns the default or an empty string, which is worth checking.

`AnalyticsEvent` now lives under `app.util`, so that import moves. `logFragmentEvent` stays in `app.analytics`, but it seems to no longer take the fragment as its first argument. I need to confirm its new signature before dropping `this`. Only decline is logged, and accepting still sends nothing. A test should check that declining logs `REJECT_PRIVACY_POLICY`, dismisses the dialog and calls `declineClick`. It should also check that the message shows the HTML held under "privacy_terms".